On the team settings screen, picking one of the preset team icons only changes the preview. The chosen preset is never used as the team's icon, so the team keeps its old image. Choosing a preset should make it the icon that gets saved for the team.

Right now the preset click handler in teamSet records imagepo and sizes headImg. It then loads the bitmap through imageLoader.returnBitMap on a background thread and posts it to headImg. The comment there says outright that path is left alone. Whatever step later uploads or saves the team icon probably reads path and imagename, so it never sees the preset. I want the preset to go through the same route a picked image does. I'll write the bitmap to disk with saveMyBitmap while still on the worker thread. Then, inside the posted Runnable, I'll point path at deviceInfo.cacheRoot plus "teamIco.png" and set imagename to match. I'm assuming saveMyBitmap writes to that exact location, and that needs checking.

If the load fails, imgbmp is null. In that case I skip both the save and the path update, so an earlier valid selection isn't overwritten. The file write stays off the main thread. The path assignment happens on the UI thread along with setImageBitmap, so the preview and path change together. I'll update the comment to match.

A test should check two things. After choosing a preset and loading, path and imagename point at teamIco.png and that file holds the preset. A failed load should leave both values unchanged.